The text field lambda holders in app.shift.ui refer to Compose types through names whose meaning is unclear, such as R2_2, ComposerImpl and the p_2.b0 helper, and import TextStyle from app.dispatch instead of the Compose text package. This makes the code hard to read and hard to check against the real Compose APIs, and it ties the holders to types that do not match what the composables actually take. The goal is for ItemCardLambda and its sibling holders to use the standard Compose composer, text style, text field colors and changed-flag helper, while replaying the stored call exactly as before.

ItemCardLambda is a Function2 that stores every argument of ExpenseDetailUiKt.TextFieldComposable so the call can be repeated later with only a composer and a changed value. Its invoke casts the composer to ComposerImpl and unboxes changed as an Integer only so the cast fails when the value is wrong. It then runs the first three flag words through p_2.b0, setting the lowest bit of the first one beforehand, passes changedBits4 through untouched, and returns Unit.INSTANCE. The stored fields include a typography field typed R2_2 and a density field typed as the app.dispatch TextStyle.

The trouble is that these names say nothing about what they are. R2_2 is the object handed to a text field as its colors, so it is really TextFieldColors from androidx.compose.material. p_2.b0 plays the role of the runtime's changed-flag adjustment, which Compose exposes as RecomposeScopeImplKt.updateChangedFlags. The TextStyle in use should be androidx.compose.ui.text.TextStyle. Sibling holders such as ItemSearchFieldLambda, ItemDialogLambda and PaddedTextFieldContent are moving to the same names, so this class has to follow along, or the argument types will stop lining up across the package.

I am casting the composer to the Composer interface rather than to ComposerImpl. A composable only needs Composer, and widening the cast means any Composer works here. The cast still throws ClassCastException for something that is not a Composer, which keeps the existing fail-fast behaviour. I am keeping the unused ((Integer) changed).intValue() call, since its only job is that check. The flag handling stays the same in shape: changedBits | 1 for the first word, the plain values for the second and third, and changedBits4 passed on as is. Only the helper's name changes.

I am not renaming fields here, even though typography now holds TextFieldColors and density holds a TextStyle, which reads oddly. The fields are public and final, so other code may read them. Renaming them belongs in its own step, where every reader can be checked. The constructor keeps its argument order, and only the types of the text style and colors arguments change, so call sites that already pass the right objects keep compiling once their own imports move. The comment inside invoke still mentions p_2.b0, and I should probably reword it to name the new helper so it does not point at a name that is gone from this file.

ExpenseDetailUiKt.TextFieldComposable must take a Composer, a TextFieldColors and the Compose TextStyle in those positions, or the call will not compile. Its signature still needs a look, along with every place that constructs ItemCardLambda, to make sure they supply TextFieldColors and the right TextStyle. Since ItemSearchFieldLambda still imports p_2 next to the new runtime imports, I also want to confirm that the two helpers really behave the same way before relying on the rename.

A test should build an ItemCardLambda with known flag words, for example a changedBits of 4, and check that the first word reaches TextFieldComposable as updateChangedFlags(5). It should check that the second and third words go through updateChangedFlags unchanged, that changedBits4 arrives as is, and that invoke returns Unit.INSTANCE. It should also check that passing a changed value that is not an Integer, or a composer that is not a Composer, throws ClassCastException.